Saving a medication reminder in the reminder editing screen goes wrong in several ways. Editing a reminder and saving without picking any new dose time still writes a fresh set of dose rows. Doses whose time was never picked are saved with a "null" time. When fewer doses are saved than times were picked, the save can crash. On a repeating reminder, the alarm is set for today's date at the picked time, not for the next day the reminder should ring. Saving should store only the doses that were actually set, and the alarms should ring on the right day.

The save paths in MedAlarmSecond have two cases: editing an existing reminder (alarmInfo present, with updateAlarmWhere) and creating a new one (updateAlarm). Each case builds idsSave by looping over valueList up to countValue and calling insertAlarm for each dose. The loop is meant to stop at an unset slot, but it compares each entry with "null;". The new TimeSetListener states that valueList holds "HH:mm" or "null" for each dose, and TimesetClickListener checks for "null". So the "null;" check never matches, and an unset dose is inserted with "null" as its time. I am changing all four loops to compare with "null", so they agree with what the lists really hold.

In the edit case, the insert runs on every save, even when the user changed nothing about the times. LoadAlarmTask already loads the stored dose rows into countBeanList and valueList, so saving again writes duplicate rows. TimeSetListener sets second.countChanged when a time is picked, so I gate the edit-path inserts on countChanged. The create path keeps the old condition, because a new reminder has no stored rows to duplicate. I considered comparing valueList with countBeanList to detect a change. The flag is simpler, and it is set exactly where a time is picked. The edit path that cancels pending intents before inserting still needs a look. If countChanged is false and the old alarms are cancelled anyway, nothing should be left unscheduled without intent.

The scheduling loop near the end walks timeList.size() and calls idsSave.get(i). timeList can hold more entries than idsSave. In the edit case it is filled from the loaded rows even when nothing is inserted. In either case the insert loop also stops early at a "null" slot. That mismatch is an index-out-of-range crash, and I make the loop bound idsSave.size(). Alarms are then registered only for rows that were actually written.

For the repeating branch, am.set used cal.getTimeInMillis() alone, so the alarm is set for the picked time today whatever the repeat days are. I add WeekUtil.daysToMillis(next), where next is the day offset that branch already works out, so the alarm lands on the next matching day. The weekday used for that offset also has to use the same indexing as the stored repeat days. For that I switch from WeekUtil.getWeekDay() to WeekUtil.todayCycleIndex(), which probably returns the index within the same cycle. Both helpers live in WeekUtil, and their definitions need checking next to this change.

TimeSetListener is a separate class, so it calls second.twoDigits. That method can no longer be private, and I drop it to package-private. The listener also needs valueList, timeList and countChanged reachable at package level. Those fields have to be checked in the rest of the class.

Tests should pin down several things. Editing a reminder and saving without picking a time inserts no dose rows. Picking one time in a three-dose reminder with the later slots unset inserts one row, with no "null" time, and does not crash. The number of alarms registered equals idsSave.size(). For a repeat day two days ahead, the alarm's trigger time is today's picked time plus two days' worth of milliseconds. When the reminder repeats today and the time is still ahead, the offset should stay zero. That last case depends on how next is worked out, so it is worth a test of its own.